On the student profile "edit address" screen, the callback that runs when the user edits an address field does not work against the screen's real view model and state. It expects an older set of address-editing types and field names that the fragment no longer exposes, so the handler does not line up with the screen. Typing in the residential or billing address forms should update the correct form as before. The first field goes through the view model, input fields are revalidated, and the complement is stored. The screen stays unusable until this is fixed.

The case 2 branch of FragmentDeepLinkHandler's invoke takes three arguments: a field type, the new text, and a FormType. It gets the view model from StudentProfileEditAddressFragment and reads a state holder from it. It then publishes a copy of the current state whose address forms are rebuilt, with masks 47 for the forms copy and 65531 for the outer copy. After that it dispatches on the field type's ordinal. Ordinal 0 goes to the view model's static onFirstFieldChanged. Ordinal 1 hides the error, updates the input and clears validated. Ordinal 2 stores the extra value. Any other ordinal throws IllegalStateError(0). RESIDENTIAL picks the residential form, and every other form type picks the other one.

The trouble is that all of this is written against EditAddressViewModel, EditAddressStateHolder, EditAddressState, AddressForms and AddressFieldType. The fragment's getViewModel actually hands back a RegistrationViewModel. Its holder is the registrationState field, typed StudentCardViewModel, which exposes getFormState() and a formState flow. The state type is profileedit.StudentProfileEditState, and its address property is a StudentProfileEditAddress holding residentialAddressForm and billingAddressForm. The field type enum is address.FormFieldType. On each form, the extra value is called complement. Some of these names are unclear for what they hold, a "StudentCardViewModel" acting as a state holder for instance. I keep them because they are what the surrounding code uses, rather than renaming across the project.

I plan to retarget the branch onto those types and leave its logic alone: same masks, same argument positions in the copy calls, same ordinal dispatch and same RESIDENTIAL test. The form class is app.student2.StudentProfileEditState, which clashes by simple name with profileedit.StudentProfileEditState. I will refer to the form class fully qualified and import only the top-level state. I considered an adapter that presents the new classes under the old names, but it would add a layer just to keep stale names alive. Rewriting the references is smaller and clearer. The app.address.AddressForm import may end up unused and is worth a look.

The edge cases stay as they are today. Every non-RESIDENTIAL form type still lands in the billing form, so new FormType values fall there. An unknown field ordinal still throws instead of being ignored. The state is still republished before the forms are read, so the field updates hit the forms of the newly published state rather than the old ones. I still need to check two things against StudentProfileEditState.copy and StudentProfileEditAddress.copy: that the third positional argument really is the address, and that masks 65531 and 47 keep the same fields as before. A shifted parameter order would silently reset the wrong field.

Other call sites probably need the same retargeting. Anything else that touches the edit-address view model or calls onFirstFieldChanged on RegistrationViewModel should be reviewed, and so should whatever defines the FormFieldType ordinals. The ordinal mapping (0 first field, 1 input, 2 complement) has to match FormFieldType's declaration order.

A test should drive the handler with each field type and both form types against a real fragment view model. For ordinal 1 on RESIDENTIAL, it should check that errorVisible and validated end up false and the input holds the new text. For ordinal 2 on a non-residential type, it should check that billingAddressForm.complement holds the text and the residential form is untouched. For ordinal 0, it should confirm the correct form's first field changes. The test should also pin down that formState is replaced before the field update, and that an out-of-range ordinal throws.